When a passenger taps the history button on the dispatch screen, the history list can be stale. It may be missing rides the phone has stored since it was last built, including the ride currently on screen. Opening history should always show the rides stored on the device right now, with the current ride at the top.

Right now `HistoryClickListener.onClick` only flips the four dispatch states: menu, layout, details panel and footer. It never touches the data behind the list. So `historyAdapter` shows whatever the dispatch screen loaded earlier. A ride that was saved afterwards, such as the one just requested, does not appear. I want the click to call `dispatch.loadRides()` and then `historyAdapter.notifyDataSetChanged()` before switching the states, so the list is filled when the history area becomes visible. I could reload somewhere else, for example every time a ride is saved, but opening the view is the one point where freshness matters. The listener already coordinates the screen for history, so the reload belongs there too.

I still need to check two things. First, that `loadRides` rebuilds the same backing collection the adapter holds, so the notify has an effect. Second, that it puts the newest ride first. The ride test should pin down that item 0 of the history list has the code of the ride just kept on the phone.